The quick search screen sets its 30-second request timeout through an unclearly named field, `m`, and an unclearly named class, `g_2`. A reader cannot tell what retry behaviour applies. The timeout should go through Volley's standard retry-policy API so the intent is explicit, and the other screens that set this timeout should match.

Right now QuickSearchActivity builds its search request and assigns `searchRequest.m = new g_2(30 * 1000)`. The comment says each attempt gets 30 seconds. Nothing in the code shows that `m` is the retry policy, or what retry count and backoff `g_2` uses internally. That is hard to maintain. I'll call `setRetryPolicy` with a `DefaultRetryPolicy`, passing the same 30 * 1000 ms timeout and Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The `a2.g_2` import gets replaced. I still need to check that `g_2(int)` really used those defaults, so the retry behaviour doesn't change.

The same assignment appears in LoginActivity, AddCarActivity, UsagePrivacyActivity, InstructorActivity and several instructor fragments and listeners. They all get the same treatment for consistency. A test should confirm that the search request's retry policy reports a 30000 ms current timeout and the default retry count.